CreatePostRequestDto's deserializing constructor reports a missing required content field through a project-local BitUtils helper. The sibling DTOs each call differently named BitUtils variants. Missing-field errors should come from the standard kotlinx.serialization helper, so every DTO reports them the same way.

Today the constructor checks bit 0 of the presence mask i, which is the content field. When that bit is absent it calls BitUtils.throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, then executes throw null, which is never reached if the helper throws. The sibling DTOs call BitUtils.throwMissingFields and BitUtils.throwMissingField, and one calls a descriptor accessor named e(). The local helpers drift in name and shape, so I want everything to go through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal.

Here only the call site and two imports change. The mask check, the arguments, the trailing throw null and the assignment of content stay the same. I am also adding an EmptyList import, probably for defaults of list fields elsewhere in the class, as the job detail DTO now uses EmptyList.INSTANCE. A test should decode JSON without content and assert that a MissingFieldException naming content is thrown. It should also confirm that a payload with only content decodes.